When the description video's window is hidden and later shown again, the old WebView stays in place with a blank page. The user gets an empty area instead of the cover. Hiding the window should fully release the video so the cover comes back when the window returns, and released WebViews should not linger.

Right now onWindowVisibilityChanged reacts to GONE or INVISIBLE by loading BLANK_URL and calling stopLoading on the WebView. That first part stops playback, but the WebView stays in the container. But when the window becomes visible again, the view still holds a blank WebView rather than showing the cover. There is already a releaseWebView path that tears the WebView down, nulls webView and clears webViewAdded. Calling it here instead of just blanking the page brings back the same state as a fresh view. The comment on the method also needs rewording to match.

releaseWebView currently frees memory only on pre-KITKAT devices and then drops the reference without destroying the WebView. Since it will now run on every hide, I add webView.destroy() before webView is set to null. The same fix is needed in the other DescriptionVideoView. A test should hide the window, check that webView is null and that destroy was called, then show the window again and check that the cover is shown.